In the tourist branch of MyActivity, the callback from EventModel.getTouristBannerModel stores the banner list in a local called `data1`. The name says nothing about what the list holds, so the banner-building loop is harder to read than it needs to be. That matters more here because the loop also works out layout height, margins, images and click targets. I want this local renamed to something that plainly says these are banners. Nothing should change at runtime: the same banners, sizes, spacing and click jumps.

The tourist path sets the level button colour and then calls EventModel.getTouristBannerModel. In that callback, the list from getData() goes into `data1`. If the list is non-empty, the code clears myBannerLayout, makes it visible and adds one ImageView per entry. The height comes from getHeight() / 2f when getWidth() > 0, and is 75 otherwise. Each view after the first gets a 10 top margin. The image is loaded with corner radius 5, and a click listener calls ActivityJumpUtils.jumpOther with that entry's click type and value. The name `data1` is the only problem here. It hides the fact that every `.get(i)` in the loop reads a banner.

I'll rename it to `banners` and update every use: the size check, the loop bound, the height expression, the image URL, and both reads inside the click lambda. I'll leave the loop structure and the `finalI` copy as they are. The lambda still needs an effectively final index, and the existing comment explains that. Replacing the loop with an enhanced-for would also remove the need for `finalI`, but that goes beyond a rename, so I'm not doing it. The comments about the non-empty condition and the loop index stay correct after the rename.

The local lives only inside this lambda, so no other code is affected. Before settling on `banners`, I need to check that no variable with that name already exists in the enclosing scope. Java does not let a lambda local shadow one. Behaviour stays the same, so the existing checks still apply. The banner count should match the list, heights should follow the width rule, and each click should jump with its own entry's values.